The billing package's SingleLiveEvent sets a pending flag on every update but never uses it. Any observer, including one re-subscribed after a configuration change, is handed the last event again. Each event should reach observers only once, so one-shot actions don't repeat.

Right now SingleLiveEvent extends MutableLiveData and keeps a pending AtomicBoolean. Its setValue override raises the flag before calling super.setValue, so the flag is already true when observers run. Nothing reads the flag, though. The class acts like a plain MutableLiveData: a new or re-attached observer gets the last value through normal LiveData replay. That makes a one-time event fire twice, for example after rotation.

I'll override observe and wrap the caller's Observer. The wrapper forwards only when pending.compareAndSet(true, false) succeeds. I'm building this on the existing flag rather than adding a new field, because setValue already raises it at the right moment.

The tradeoff is that with several observers only the first one to run after a setValue gets the value. That is intended, and I'll write it into the doc comment. observeForever isn't covered by this override.

Tests should check three things:
- A single observer receives one set once.
- Re-observing after the event doesn't replay it.
- A second observer doesn't also get the same event.